The fragment code inflates layouts and looks up views, strings, drawables and animations using bare numeric resource IDs. Nobody can tell what these refer to, and they break as soon as resources are regenerated. Every reference should use its named resource constant instead, so the code stays readable and stays correct across builds.

Right now TaggedFragment.onCreateView inflates layout 2131558791 with a raw integer. Several other fragments do the same with 2131558766 and find their ComposeView with 2131362092. VerifyQRFragment sets its title from 2131952670, VoiceDetailFragment paints 2131231581, and ThrottledClickListener stores 2130771993 as its animation. These literals only match the resource table of one particular build. Any change to resources can shift them without anyone noticing, so a fragment could inflate the wrong layout or fail at runtime. They also hide what each one means. I am replacing each with the matching constant from the app's R class: R.layout.fragment_tagged here, and in the other files R.layout.fragment_compose_view, R.id.compose_view, R.string.title_verify_qr, R.drawable.ic_lines and R.anim.checkbox_pulse.

Each file needs the R import from the app package. I will not keep the literals next to comments, because comments drift just as the numbers do. The numeric values should resolve the same as before, so I expect no change in behaviour. I still need to confirm that each named resource actually exists, for example that fragment_tagged is defined. The check is a plain build, where a missing name fails to compile. A smoke test should also confirm that each fragment inflates its layout and finds compose_view.